The Monster class keeps the actor's kind in a field called `type2`. The name says nothing, and it hints at a second "type" that does not exist. The field decides a lot: sprite sizes, draw offsets, NPC name labels, movement rules, the player-vs-monster logic for type 0, and quest kill tracking. Code in GameCanvas and in the tests reads and writes it directly. The field should have a name that says it holds the monster's type. The two locals in `fightWith` that hold the defeated monster's level and type also need names that show what they are. Behaviour must not change.

Today `type2` is a protected field that the constructor sets from its `type` argument. Almost every method that differs by actor kind branches on it. `getSpriteWidth`, `getSpriteHeight` and `getDrawY` treat 73 and 8 as sharing entry 8 of `spriteSizes`, index that table directly below 50, and use fixed values from 50 up. `drawSelf` picks frame counts from it. The label code prints a level for types under 50 and a role name for 50 and above. `moveTo` centres the view for type 0 and marks the overlay with `-type2` for NPC types. `chooseDirection`, the step speed logic and `update` all single out type 0 as the player.

Nothing is broken. The trouble is readability. A reader sees `type2` next to a constructor parameter called `type` and has to work out that the field is simply the monster type. `fightWith` makes it worse: it has locals `level2_` and `type2_` that hold the killed monster's level and type. Their names echo the field's name but say nothing about their role, which is scaling the experience reward and comparing the kill against the quest slots in `GameCanvas.stateFlags`.

I plan a straight rename of the field to `monsterType`, with every read and write updated to match. I am not adding an accessor or making the field private. GameCanvas assigns it directly in `setupKeeper`, `setupTrader` and `setupHealer`, and the tests and the `Phone` helper read it on other Monster instances. A getter/setter pair would widen the change for no gain, so I keep it protected and accessed the same way. In `fightWith` I rename the locals to `deadLevel` and `deadType`. The method body reads the `monster` argument's level and type, and the names now say that. I also fix the `moveTo` Javadoc, which mentions `-type2`, so it matches the new name.

Behaviour has to stay byte-for-byte the same. Every comparison keeps its exact form: `> 0 && <= 8 && != 7` for the frame choice, `>= 50` versus `< 50` for NPCs, the `% 2 == 0` elder fallback, and the `(byte) -monsterType` overlay mark. Every `spriteSizes[...]` index keeps the same expression. I need to catch every site, including the nested `switch` in the attack-effects drawing and the `monster[i]` access in the skill loop. I also want to make sure no local or parameter elsewhere is already called `monsterType`, because it would shadow the field. Nothing in this file seems to have one, but I'll check during the edit.

Outside this file, GameCanvas reads `actors[n].type2` before `replaceTile` in the three setup methods, assigns the new type, and checks for types 7 and 8 after a kill. Its Javadoc for `setupKeeper` also names the field. QuestsTest, MenusTest and the `Phone` helper read the field for assertions and for filtering out NPCs. All of them have to switch to `monsterType` together, or the build breaks. Since the field is protected, I should also search for any other class in the package that touches it.

The existing QuestsTest flows are the right tests, because they exercise exactly the logic that depends on the type. They check that killing a monster decrements the matching quest slot count. They check that the keeper, trader and healer conversions leave the actors with types 7, 4 and 8 at levels 49, 30 and 65. They also exercise nearest-monster selection, which skips types 50 and above. If these pass unchanged apart from the renamed field access, the refactor kept behaviour intact.